The Dropbox screen's file list adapter still works with the app's own cloud item wrappers, pulls helpers from packages the rest of the app no longer uses, and calls a few helpers whose names say nothing about what they do. The Dropbox activity now wants to hand the adapter Dropbox SDK metadata directly and read it back for its duplicate-name check, so the two no longer fit. I want the Dropbox list to show files and folders straight from Dropbox metadata, with the same icons, thumbnails, size and date lines, dimming of the selected item, and tap/more handling as today.

Right now FileListAdapter is typed on CloudItem. It branches on CloudFile versus CloudFolder to decide whether to show a size line or the folder icon, and reads the public size, modified and path fields. It matches the selected item by getId(). It decides image-or-video through unclearly named static calls, com.google.gson.internal.c_2.q and r, and sets plain file icons through c_2.n. Thumbnails go through a RequestBuilder built on a RequestManager fetched from com.github.rahatarmanahmed.cpv.a_2.c. The more button calls a FileAdapter listener with the button, the position and the item.

The need comes from the caller. The Dropbox activity now exposes this adapter as its adapter field and iterates adapter.list as Metadata when checking for an existing folder name. So the list element type has to become com.dropbox.core.v2.files.Metadata. I could keep CloudItem and convert at the edge, but that leaves two models of the same listing and a cast that breaks in the folder-name check. Using the SDK type directly removes the wrapper. The type checks then become FileMetadata and FolderMetadata, and the fields become getSize(), getServerModified() and getPathLower(). I still need to confirm that DateFormatter.formatDate accepts the Date that getServerModified() returns and that Clipboard.formatSize takes the long from getSize().

The selection match cannot stay on getId(), because the base Metadata class has no id. getPathLower() exists on every Metadata and is the normalized path. Comparing it keeps the intent of matching by identity rather than reference, so an equal item from a reloaded list is still dimmed. One edge case is a Metadata whose getPathLower() is null. It is probably always set for items returned by a folder listing, but that is worth a look, since the comparison dereferences selectedFile's value. The else branch still resets alpha to 1, so recycled rows do not stay dimmed.

For helpers, I'm moving the imports to the packages the Drive adapter already uses: adapter.BaseListAdapter, format.DateFormatter, util.Clipboard, prefs.PassCodeHasher and callback.ResultCallback. The c_2 calls become FileTypeResolver.isImage, isVideo and setIcon, matching what FileGoogleDriveAdapter now does. Thumbnails load from the same "dropbox" scheme uri, now built from getPathLower(), through a Picasso instance from DropboxThumbnailLoader.picasso(context), with ic_picture_default as both placeholder and error. I keep the icon cleared before loading so a recycled row doesn't flash the old picture.

The more-button listener changes to a ResultCallback<Metadata>, so it only receives the item. That drops the anchor view and position the old FileAdapter call passed. Whatever the Dropbox activity does on "more" has to find its own anchor or show a non-anchored menu, and I need to check that call site. onMoreClick keeps its position parameter, but it goes unused. The null-item early return and the empty-name guard stay as they are. The folder-name check elsewhere calls item.getName().equals, which assumes non-null names from the SDK.

A test should pin down four things. A FileMetadata row shows the size line, with the date followed by three tabs and the size when "show file size" is on, and only the date when it is off. A FolderMetadata row gets the folder icon and a hidden size line. An item whose getPathLower() equals selectedFile's gets alpha 0.3 even when it is a different instance, and other rows go back to 1. Tapping a row or its more button delivers that same Metadata to the matching listener, and nothing happens when the listener is null.